Inside-app notifications are sent and matched as bare integers like 9, 1, 19 or 24. Nobody can tell what each code means or who listens for it, and a wrong number passes silently. Every sender and receiver should refer to the events by meaningful names.

Right now MapSspActivity sends the chosen PoiInfo with InsideUpdate.sendNotify(9, mPoiInfo) before finish(). Its updateUi switch reacts to case 1, closing only when MyApplication holds a latitude above 0. The same pattern runs through MapJjzActivity, ShowBigActivity, the CGS login and logout paths, the OCR result screens and the brand and service pickers. Each uses raw numbers that only comments explain. A typo or a reused number would route an event to the wrong listener without any error. I want named int constants in a shared holder in com.common.util, next to InsideUpdate. For this file I need SSP_LOCAL_SELECT for 9 and LOCATION_UPDATE for 1. Keeping them as compile-time ints leaves sendNotify's signature and the switch statements working as they are. An enum would force changes to InsideUpdate and every updateUi.

Each constant must keep its old value exactly, or senders and receivers fall out of step. Every file that uses these codes has to change together. Any receiver still matching a literal number probably needs a look. A check that each named constant equals its former number would catch any drift.